Selecting a location in the app does not turn the user's coordinates into a readable address. A location-selection screen is wanted that can look up a place name from latitude and longitude, in the user's language. That way users see and confirm a real place rather than raw coordinates.

AppModule already builds several Retrofit clients against the app's own backend, sharing the OkHttpClient and Gson. Reverse geocoding, though, talks to a different service. That service takes "geocode/json" with latlng, key and language query parameters, so it needs its own base URL and cannot reuse an existing API provider. I'm adding a singleton provider that builds a separate Retrofit for GeocodingApi. Its base URL comes from the geocoding_base_url string resource, with an override through the "lucky.geocoding_base_url" system property so tests can point it at a local server. It reuses the injected OkHttpClient and Gson. I use the plain RxJava2CallAdapterFactory.create() here, not the io-scheduler variant, so the caller chooses the threading.

The generated component needs a matching provider field and wiring. The new LocationSelectFragment also needs a subcomponent factory so it can receive the API. A test should check that the system-property override is honoured and that requests carry all three query parameters.